The booking conversation selection tables build their plain GraphQL fields with `SelectionField`, while sibling selection files are moving to Apollo's own `CompiledField` type, which sits next to `CompiledFragment` in `com.apollographql.apollo.api`. A selection list that mixes a locally defined field type with Apollo's fragment type is inconsistent, and it may stop lining up with what the runtime reads. I want every field in this object to be an Apollo compiled field. The public typed list should say so too. Names, types, arguments, nested selections and declaration order all stay exactly as they are.

Today this object builds each plain field entry with `SelectionField`. That covers the `__typename` entries at the head of `messageSelections`, `bookingItemResultSelections` and `bookingConversationDetailSelections`. It covers the scalar fields "active", "conversationReference" and "hasMoreMessages" and the nested fields "booking" and "messages" inside `conversationFieldSelections`. It covers the top-level "conversation" field in `conversationQuerySelections`. The fragments next to them already use `CompiledFragment` from the Apollo api package. So the lists hold one Apollo type and one type that does not come from that import. `conversationFieldSelections` is also declared as `List<SelectionField>`, so the wrong type shows up in its public signature.

What this needs is a uniform switch. The other selection objects in the project are making the same move, from ExtraChargesSelections to WishlistSelections to QuerySelections2. Each one imports `com.apollographql.apollo.api.CompiledField` and uses it wherever `SelectionField` appeared. Each one also retypes lists declared as `List<SelectionField>` to `List<CompiledField>`. Keeping this file on the old type would leave the tree split. Consumers that read these lists as Apollo selections would then have to handle two shapes.

The least risky way is a one-for-one rename at each construction site. The positional arguments stay as they are: the name, the type built through the `SelectionBuilders` helpers or schema constants, the null alias, the argument and condition lists, and the nested selections. This relies on `CompiledField` accepting the same six positional parameters in the same order. The sibling files call it with that same shape, so it probably does, but I still need to look at its constructor to confirm what each slot means.

I could wrap or alias the old name instead. That would hide the mismatch rather than remove it, so I'm not doing it. I'm also leaving the other lists typed as `List<QuerySelection>`. Nothing in this change calls for touching that type, and changing it would reach beyond this fix. Only `conversationFieldSelections`, whose element type is the field type itself, is retyped.

Declaration order matters here. The KDoc says `conversationFieldSelections` embeds `bookingItemResultSelections` and `messageSelections` and must stay declared after both. The `@JvmField` vals are initialized top to bottom, so moving one would leave a nested reference null at initialization. The rename keeps every declaration where it is. I also need to check for Kotlin or Java callers that read `conversationFieldSelections` as a list of the old type. Its element type changes, so they may need updating.

A test should pin down that the structure is unchanged apart from the class. For each list it should check the count and order of entries. It should check that field entries are `CompiledField` with the expected names, for example "__typename" first wherever it appears today, then "active", "booking", "conversationReference", "hasMoreMessages" and "messages". It should check that nested fields carry the same selection list instances as before, such as "booking" pointing at `bookingItemResultSelections`. Finally, touching `conversationQuerySelections` should initialize everything without a null nested selection, which guards the declaration order.